The location of a downloaded adhan recitation on the phone is spelled out separately in three places: the download list, the audio player and the athan sound picker dialog. If the folder or naming rule ever changes, one copy could be missed, and a downloaded recitation would look missing or fail to play. The location should be defined once and used everywhere.

Right now DownloadAdapter.getView, AudioPlayer and SoundAthanDialog each build the same File on their own. It is the external storage directory plus AdanDownloader.ROOTADANPATH, a slash, the file_name, and ".mp3". All three then check exists() on it, and the player and dialog also use the path. Nothing is broken yet, but the rule lives in three copies that can drift apart. I'll add a static helper to DownloadAdapter that takes a file_name and returns that File. The adapter already owns the row data that holds file_name, and of the other two callers, AudioPlayer is in its package while SoundAthanDialog will need to import it. With the helper in place, the three copies become one-line calls.

Once every caller goes through the helper, ROOTADANPATH no longer needs to be public. I'll narrow it to package-private, and probably nothing outside the adandownloader package still uses it, but that needs a check. The Environment imports in AudioPlayer and SoundAthanDialog become unused and should go, and SoundAthanDialog needs a new import for DownloadAdapter. Its comment about the leading slash still holds, because the helper keeps the existing concatenation. That gives no double slash in the path, because File adds no separator of its own before a child that already starts with one. A test should confirm the helper returns the same path the old inline code built for a sample name such as haloamin1.